Usage events on the screens go through several differently named calls. This patient-manager screen and some others call a track method, a few screens call a log method, and the face-verification dialog goes through a reporter singleton that takes two extra null arguments. Anyone adding a new event has to guess which call to use, and the calls behave differently. I want every screen to report "this entry or button was used" through one static call that takes only a context and the event id. Every existing event id must stay exactly as it is today.

In this fragment, each entry handler records an event and then navigates. That covers openFollowupPlan, openFollowupList, openMyPatients, openSearchPatient, the three group-send handlers, openImSession, openOutpatient, openHospitalization, openScanPatient, openAccompanyCard, openScreenPatient and openPhysicalChinese. Each one calls Analytics.trackEvent(context, "<id>") first and then starts the next screen or runs the scan permission request. The ids follow a "manager_..." scheme. The calls themselves are fine. The problem is that the project has no single convention. Elsewhere the same idea is written as Analytics.logEvent in the report summary listener and the organizations fragment. In DialogActionListener it is EventReporter.getInstance().trackEvent(activity, id, null, null). That is three spellings for one concept.

I'm settling on one entry point in the analytics package: a static onEvent(Context, String) that, for now, writes the event id to the log under the "Analytics" tag at info level. A context-plus-id signature matches what nearly every call site already passes. The EventReporter form only ever passes null for its two trailing arguments, so nothing is lost by dropping them.

I considered keeping trackEvent as the canonical name and turning logEvent into an alias. I'm not doing that, because aliases leave the ambiguity in place: the next person still sees two names and wonders whether they differ. A single new name that every caller moves to makes the old forms easy to search for and remove.

In this file the work is mechanical. Every trackEvent call becomes onEvent, with the same event id string and the same position, before the navigation call. That ordering matters in places like DetailViewModel.submitRegister, where a comment says the event is recorded before the request so failed attempts count too. So I keep every call exactly where it sits now. I also need to check that this file's import resolves to analytics.Analytics and not to some other Analytics class. DialogActionListener's import switches from analytics.EventReporter to analytics.Analytics. After the migration I'll search the whole project for any remaining trackEvent, logEvent or EventReporter usage. I also want to confirm whether the old classes still have callers before deleting them.

The risk is a silent typo or a dropped id, since nothing fails at compile time if a string changes. A test should invoke each handler in this fragment and assert that exactly the expected id is emitted, for example "manager_followup_plan" for openFollowupPlan and "manager_scan_patient" for openScanPatient. It should also assert that the event comes before navigation starts. Capturing the "Analytics" log tag through a shadowed Log makes this straightforward. A similar check on the face dialog's quit and retry actions would confirm "facepage_get_flash_res_quit" and "facepage_get_flash_res_retry" still fire before quitFaceFlow and before the dialog-driven restart, respectively.